The class that persists notifications for NotificationHelper has a name that says nothing about its job. Its method for removing a stored row is called as if it saved the wrapper. Anyone reading postNotification or dismissNotification reasonably thinks the wrapper is being written when its row is actually being dropped. The naming should say plainly what happens to stored notifications, and NotificationHelper's own Javadoc should describe it correctly.

Today NotificationHelper hands every stored-notification operation to NotificationHelper2. saveNotification calls save, getStoredNotifications calls getAll, and clearAll calls clear. postNotification and dismissNotification both call saveWrapper. The Javadoc on that helper class's method says it drops the stored row: by package and post time when the wrapper has an sbn, otherwise the row the wrapper was read from. So the name saveWrapper misleads. The Javadoc on postNotification repeats the mistake by saying "the wrapper is saved". I'm not changing behaviour, only the names, so the rename has to be done everywhere it is used. I'm renaming the class to NotificationStore and saveWrapper to delete. save, getAll and clear keep their names.

Every caller needs updating. In this file that means the five call sites, plus the postNotification comment, which should now say the wrapper's stored row is deleted. NotificationGroupItem imports the class and calls handleMissingIcon, so its import and call change as well. Other references probably exist elsewhere in the project and need a search. A test should show that posting or dismissing a non-filtered notification removes its stored row rather than writing one. It should also check that clearAll still empties the store.